The game view code has a lot of noise that trips up linters and makes it harder to read: casts on values that already have the right type, widening casts on arithmetic that is already integer, and touch coordinates held as boxed Float objects instead of plain floats. The same noise shows up in the options screen and the win-dialog listener. I want this cleaned up so the warnings go away and the code reads plainly. Scores, tile sizes, board layout and touch handling must behave exactly as they do now.

In DominoesView the round score table reads each entry with ((Integer[]) roundScores.get(i))[j], and in team mode it adds seat j and seat j+2 the same way. The four hand rows in the boneyard view each pass (Bitmap) boardBitmaps.get(tile) to rotateBitmap. These casts only make sense if the collections are raw. I probably already have roundScores typed as a list of Integer[] and boardBitmaps typed to hold Bitmap, so the casts add nothing. Before I drop them I need to check both declarations, because without a type argument the code stops compiling.

The layout code has the same kind of leftover. tileWidth = (int) (tileHeight * 2), viewWidth / 7, slotWidth, slotHeight, tileUnit and visibleTiles are all wrapped in (int). That looks like a float-to-int narrowing, but if the operands are already ints it does nothing. The tileUnit and visibleTiles lines are misleading in a second way: the cast binds only to the parenthesised subtraction, not to the division. Taking it away removes a false hint that some rounding happens there. One cast that really matters is tileHeight = (int) (tileWidth * 0.5), since multiplying by a double gives a double, so that one stays. The same goes for the iconSize line that multiplies by .1.

In onTouchEvent the ACTION_DOWN branch stores event.getX() and event.getY() in Float locals. Each touch boxes the primitive and then unboxes it again when the values go to handleHandTouch and to the icon checks. MotionEvent returns a primitive float that is never null, so a plain float is the natural type. That avoids needless allocation on every touch.

Edge cases: integer division has to give the same result as before. With int operands, viewWidth / 7 truncates exactly as the cast version did. The comment's example for tileUnit, a height of 720 with icon 36 and tile 60, still gives 624 / 28 = 22. In team mode the parentheses around the two Integer elements must stay. With them, the sum is unboxed and added as ints before being joined to "+". Without them, Java would join the two numbers as strings. If any of these fields turns out to be a float or double, removing the cast would either fail to compile or be wrong, so I confirm each field's type first. A null Integer in roundScores would throw on unboxing in team mode and show as "+null" in single mode, the same way before and after, so nothing changes there.

The same cleanup belongs in the other files. In OptionsMenuActivity, the speed and final-score arrow handlers call speedLabel.<CharSequence>getText() and finalScoreLabel.<CharSequence>getText(), and the explicit type argument can go. ShowScoreClickListener spells out android.view.View.OnClickListener even though View is already imported, so it can use the short name. None of this changes behaviour, and I am not reworking the logic around any of it.

Since this is meant to change nothing, a test should show exactly that. Score rows should show the same "+n" text in single and team mode, with the team value being the numeric sum of seats j and j+2. For a few fixed view sizes, tileWidth, tileHeight, slotWidth, slotHeight, tileUnit and visibleTiles should match the current values, including the width cap at seven tiles. The boneyard rows should still show rotated tile bitmaps. A tap should reach handleHandTouch with the same coordinates. The options arrows should still step through the labels and hide at the ends.